The fragment timing code works on keyframes through a type and fields whose names are unclear: `o$e`, with `b`, `f` and `e_4`. Nothing in the names says which field is the value, which is the start frame and which is the end frame. The comments that explain the layer sorting, line chaining, key shifting and copying have to repeat those letters, so they don't help much either.

I'd like the keyframe type and its three fields to have names that say what they hold, used the same way everywhere keyframes are built or read. Behaviour must not change: fragments should load, sort and shift exactly as they do today.

Right now this utility handles keyframes only through `o$e` and its fields `b`, `f` and `e_4`. From how `f_2.parse` builds its in/out list, the constructor order is value, start frame, end frame. It adds a 1f key from `inFrame` to `outFrame`, a 0f key at `outFrame`, and a leading 0f key when `inFrame` is after the composition start. So "the key with b == 1" means the visible span, `e_4` is where that span ends, and `f` is where a key starts. The sorting comparator, the back-to-back line building, `minKeyTime`, the offset shifting and `copyLayerValues` all depend on that reading. Still, every reader has to rebuild it, and the comments just repeat the letters.

I want a small keyframe class with public fields `startValue`, `startFrame` and `endFrame`, and a constructor in that same order. That way every `new ...(value, start, end)` call keeps its argument order unchanged. One option would be to keep `o$e` and add descriptive getters, but the shifting and copying code assigns to these fields in place, e.g. `key.endFrame = key.endFrame + offset`. Getters alone would not cover those writes; I'd also need setters, and the code would get noisier. Plain mutable fields match how the data is actually used. More comments on the old names would leave the names themselves just as unclear.

The rename has to be exact, not just close. `b` becomes `startValue`, `f` becomes `startFrame`, and `e_4` becomes `endFrame`. I'll check the spots where swapping start and end would silently change results. The last line's end time is read from its own `startFrame`, while other lines read the next layer's `endFrame`. The first line starts at its own `endFrame` rather than at `minKeyTime`. `copyLayerValues` copies only `endFrame` for `k()`, but both frames for the property lists. The check `key.startValue == 1` on a `Float` still unboxes and compares numerically, as before. The comparator still casts the difference to int, so layers less than one frame apart keep their found order. The shift conditions stay strictly greater than `st`.

Beyond this file, `f_2` needs its in/out list and `k()` to return the new type. `p` needs its `keyframes` list and `of()` updated. The transform parser in `l` builds anchor, position, scale, rotation and opacity keyframes, so its constructor calls need the new type as well. `o$g` stays as it is, because only the keyframe type is being renamed here. Other places that still refer to `o$e` probably exist, and I need to search the project for them, since any that remain would break the build.

Since the intent is no behaviour change, the build compiling is the first check. Beyond that, I want a test that loads a fragment with several layers of differing in and out frames. It should pin down the sorted order and the start and end of each line, including the first-line and last-line special cases. A second test should shift a layer by an offset and assert two things. Only `startFrame` and `endFrame` values greater than `st` move. Layers sharing a name copy values instead of shifting twice. A layer with no property key after its `endFrame` should still make `Collections.min` throw, so that `loadSync` keeps reporting it as an invalid fragment.